MainActivity's view model reference points at ViewModelHolder, not at the onboarding view model that follows the user's profile store. So the activity cannot tell when the profile has loaded, which it needs in order to end the splash and apply the theme.

Today MainActivity builds its `viewModel` field as an `e0_2` keyed by `ClassReferences.kotlinClass(ViewModelHolder.class)`. It also passes two `StateOwnerFactory` instances (arguments 1 and 0) and an `EditCommand(null, 19, this)`. `OnboardingViewModel` is the class that will expose an `events` StateFlow. That flow starts as `ItemKind.DEFAULT` and turns into ProfileLoaded once the store answers. The activity has to be keyed on that class to see those events. I keep the same `e0_2` construction and the same factory and `EditCommand` arguments, and change only the type parameter and the class key. The key comes from `Reflection.getOrCreateKotlinClass(OnboardingViewModel.class)` rather than `ClassReferences`. I import that helper from `kotlin.jvm.internal` and drop the old imports.

The code in `onCreate` that reads the view model, and whatever waits on it while the activity is started, probably still needs a look so that it reads `events` through the new type. The Hilt binding for the view model should also be checked. On rotation, the `whileSubscribed(5000L, …)` sharing should keep the store from reloading. A test should pin down three things. The activity gets an `OnboardingViewModel` instance. The splash stays up while `events` is `DEFAULT`. The splash ends, and the theme is set, after ProfileLoaded arrives.